The bubble drag code relies on spring-animation and property types whose class and method names are cryptic (adq, adp, adr, a, b, c, m), so reading or changing the bubble's motion behaviour is needlessly hard. Give them descriptive, readable names without changing how bubbles move.

Today HorizontalProperty and VerticalProperty extend adq and override a and b, which respectively read and write the bubble's x or y position on WindowManager.LayoutParams. DragTouchListener keeps two adp springs, each created with an adr whose c() is called right away, and it moves them with c(target). None of these names says what it does, so I am renaming throughout. The property base becomes FloatPropertyCompat with getValue and setValue. The spring becomes SpringAnimation, its force field becomes spring, the force class becomes SpringForce, its setup call becomes withDefaults, and the move call becomes animateToFinalPosition.

Because the rename spans several files, every place that uses these names has to change together: both property classes, DragTouchListener's fields, ensureSpringAnimations and touch handling, and DragFrameLayout's re-clamping code. Anything else that refers to the old names still needs a look. The behaviour must stay exactly the same. A test should pin down that setValue followed by getValue round-trips the x and y positions, and that a drag release still springs the bubble to minX or maxX.